When the identity VPPA component is detached, the coroutine scope it created for itself at construction keeps running, along with any work started in it. Detaching should end that scope so the component's background work stops and does not leak past its lifetime.

Today DefaultIdentityVPPA builds a CoroutineScope with a SupervisorJob on Dispatchers.Default straight into the nullable coroutineScope field, so the submit state can be read before onAttach runs. onVPPADetach only sets that field to null. Dropping the reference does not cancel the job, so any collectors or sharing started in that scope keep running after detach. Once onAttach has replaced the field with another scope, nothing holds the original scope anymore, and it can never be cancelled.

I plan to keep the self-made scope in its own private val and have coroutineScope start out pointing at it. onVPPADetach then cancels that owned scope before clearing the field. I should not cancel whatever coroutineScope currently holds, because after onAttach that is probably a scope the owner passed in, and its lifetime belongs to the caller. Cancelling the owned scope twice does no harm. A test should check that after onVPPADetach the owned scope's job is cancelled. It should also check that a scope handed in through onAttach is still active.